The response adapter for EventPersonQuery still pulls its runtime pieces (adapters, JSON reader and writer, and helpers such as list, nullable, obj, evaluate and variable) from the Apollo 3 packages. The rest of the generated GraphQL layer is moving to our in-house runtime under com.valsafen.android.internal. This file should do the same, so the module does not mix two runtimes whose Adapter types do not interoperate. Parsing and serialization of EventPersonQuery should behave exactly as they do today.

Today this adapter imports Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, evaluate, list, nullable, obj and variable from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. It then delegates to fragment adapters such as AddressImpl_ResponseAdapter, EventBasicInfoImpl_ResponseAdapter, RequestImpl_ResponseAdapter, SocialNetworkImpl_ResponseAdapter and UserInfoImpl_ResponseAdapter. If those fragments move to internal types while this file stays on Apollo's, the Adapter and JsonReader types no longer line up and the module won't compile.

Sibling coreapi files already use com.valsafen.android.internal.api for the adapter types and helpers and com.valsafen.android.internal.json for the reader and writer, so I'll follow that split. Other files in the set import from differently named internal packages (yj/ck, and an "apollo" one whose meaning is unclear). So I still need to check which package each referenced fragment adapter actually uses. If any of them disagree, the types won't match here.

One file also still imports Optional from Apollo, so the migration isn't uniform yet. Only the imports change, now sorted with the dravono imports first; the adapter bodies stay as they are. The risk is in evaluate and variable, which probably drive conditional fields. Their internal counterparts need matching signatures and semantics, and that needs a look. A test should parse a representative EventPersonQuery response, including conditional and null fields, and serialize its variables. Both results should match what the Apollo-based adapter produced.